Our screens call the material Text composable under different holder names. This file uses `TextComponents`, another uses `Texts.text`, while the other material helpers follow the `…Kt` pattern (`TypographyKt`, `ShapesKt`, `ColorSchemeKt`). So the same composable is reached by several names, and some of those names may not resolve against the material package we build with. Every caller should reach Text through the one name the material package provides, `TextKt.Text`. Each screen must render exactly as it does now, with the same strings, styles, colours and layout.

Every text element in this file goes through `TextComponents.Text`. That covers the "served on" date of a breeding record, the "calved on" line and the "expected calving on" line. It also covers the weighted month label between the previous and next buttons, the header label built from subject and context, the customer dues title, the formatted "Rs" amount, and the khata summary. Each call passes a long positional argument list: the string, an optional modifier, colours, a run of defaults, a `TextStyle` from `TypographyKt.LocalTypography` (or null on the "calved on" and "expected calving on" lines), the composer, and trailing ints such as 0, 384 or 432 and 65534, 131070, 65020, 65528 or 65530. Those trailing ints probably flag which parameters use their defaults.

The other material helpers here are already reached through `…Kt` holders, such as `TypographyKt.LocalTypography`, `material.ShapesKt.LocalShapes` and `ColorSchemeKt` in the animal info section. That section calls the same composable as `Texts.text`. Two different names for one function is a mismatch. At least one of them probably does not match the holder the material package really exposes, which would break resolution or linking. The fix is to use `material.TextKt` and call `TextKt.Text` everywhere.

I could add a small forwarding class named `TextComponents` that delegates to `TextKt.Text`. That would leave these call sites alone. But it would keep a third name alive, and it would not fix `Texts.text` elsewhere. Every new screen would again face the question of which name to use. Pointing each call straight at `TextKt.Text` and swapping the import is simpler. It also matches how typography, shapes and colour scheme are already reached.

The swap must not touch the arguments. The parameter order, the `ColorValues.withAlpha` colours, the `RowScopeInstance.weight` modifier on the month label, the `TextAlign(3)` value, the padding modifier and the trailing ints all stay as they are. `TextKt.Text` has to accept the same positional shape, including the composer and the three ints at the end. If its parameter list differed, the default flags would line up with the wrong arguments. I'll confirm the signature before editing. The replaceable groups around the calving and expected-calving lines have to stay in place too, because those ids keep the group structure stable between branches. The `Typography` and `TypographyKt` imports remain, and only the `TextComponents` import goes.

Beyond this file, the animal info section needs the same treatment, moving from `Texts.text` to `TextKt.Text` with its import swapped and its arguments, including the overflow value 2 and the line limit 1, left alone. Other files probably use `TextComponents` or `Texts` as well. I'll search the whole project for both names and convert every use. Afterwards no reference to either old holder should remain. Otherwise the build keeps failing somewhere else or the naming split comes back.

For verification, the project has to compile with no leftover references to the old holders. Beyond that, a screen or snapshot test should render the breeding record card and check three cases. A record with a calving date shows "calved on". A positive pregnancy without a calving date shows the expected calving date. A record that fits neither shows neither line. A month picker test should check that the label still sits between the buttons and takes the spare width. The customer dues card should still show its title, the signed "Rs" amount with grouping, and the summary, with the same alpha-adjusted colours and typography as before.